Web view clients decide whether to route requests through the backend proxy by reading the session's server and digging through nested client-feature objects. That access path is out of step with how the rest of the app now reads session and feature state. The proxy decision should use the current dashboard state's server and a direct feature query. Behaviour should stay the same: use the proxy unless the server reports feature 25.

Today the BaseWebViewClient constructor reads SessionManager.getInstance().currentSession.server. It sets useBackendProxy to true when that server is null or when server.clientFeatures.featureSet.isEnabled(25) is false. Other fragments are already moving away from long feature-flag chains toward dashboardState accessors such as isFeatureEnabled. This class is probably one of the last places still reaching through currentSession and the nested feature set. I want the server taken from dashboardState.currentServer and the check asked of the server itself through supportsFeature(25). Then the client does not depend on how features are stored internally.

The null case has to be kept: with no current server the proxy is still always used, and the existing comment already says that. I still need to confirm that DashboardServer exposes supportsFeature and that dashboardState.currentServer holds the same server currentSession did; otherwise the proxy choice could change quietly. A test should check three cases. A null server gives useBackendProxy true. A server with feature 25 enabled gives false. A server without feature 25 gives true.